In BaseRetrofitClient, the code that builds the common request parameters and the Retrofit service uses unclear local names: parseInt, str2, create, retrofitWrapper, and a bare int i for the host. A reader has to trace each value back to learn what it holds, which slows review of request metadata and host selection. I want these names to say what the values mean: the numeric app version, the distribution channel, the Gson instance, the converter factory, and which host is being picked. Behaviour must stay exactly as it is.

The parameter-building method strips the dots from AppUtils.getAppVersionName() and parses the result with Integer.parseInt. It stores that under "appver", alongside brand, reqtime, reqAppSource and an empty reqimei. It reads "dst_chl" from MmkvTUtil and falls back to an empty string when that is null. getService builds a Retrofit instance with the client, a Gson converter, and a base URL from QQApiConstantsKt.getHost(i). The logic is fine. The names hide intent: a local called parseInt reuses the name of the method that produces it, str2 says nothing, create reads like a verb, and retrofitWrapper actually holds a GsonConverterFactory.

I am limiting this to renaming locals and the second parameter of getService to hostIndex. Parameter names are not part of the Java method signature, so callers still compile unchanged, and nothing reflective would see local names. I am leaving the doubled Objects.requireNonNull calls and their messages alone. Changing those would alter behaviour or exception text, and this task is about readability. The channel comment still holds after the renames: a missing channel is sent as an empty string, while parseInt throws NumberFormatException not only unless the resulting text is all digits but also when all-digit text overflows an int.

Because nothing changes at runtime, the tests should pin down current behaviour rather than anything new. The map should hold appver as an Integer for a dotted version, and channel should be "" when MmkvTUtil returns null. getService should use the base URL for the given host index.